The base edit field calls handlers for front and after view clicks that it never declares, so it does not build. Every concrete edit field should have to supply both click handlers, and the class comment should describe that contract correctly.

Right now BaseAirEditText routes its front view click through onFrontClick into onFrontViewClick(listenerId), and the after view does the same with onAfterViewClick. Neither method is declared anywhere in the class. Its own comment admits this, so the class cannot compile. onEditableChanged is also mentioned there, but it probably comes from TextFieldCallback. Because the class is abstract, it can leave that method to subclasses without declaring it.

I could give the two click hooks empty default bodies. Then a subclass could forget them, and clicks would silently do nothing. Declaring them protected and abstract makes every concrete field decide what a click means, and it keeps them out of the public API. BaseVerifyAirEditText implements both with protected overrides that record menuId and dispatch to the menu listener or to validation. Its visibility has to match or be wider. I rewrite the class comment to describe this contract. A test should check that a front click calls onFrontViewClick with the field's listenerId, and that an after click reaches onAfterViewClick.